CoroutineLifecycleObserver types its scope and callback-state fields with opaque short names (D_2, m0_2), so readers cannot tell they are a coroutine scope and a Compose mutable state. They should carry the standard, readable type names, consistent with the neighbouring lifecycle and compose action classes.

Right now CoroutineLifecycleObserver imports androidx.compose.runtime.m0_2 and ql.D_2. It declares its scope and callbackState fields, and the matching constructor parameters, with those types. From how they are used, these are a coroutine scope and a Compose mutable state, but the names hide that. The sibling LifecycleEffectLambda builds this observer from its own scope and callbackState and hands it to addObserver. The cpinvite actions go through the same move to CoroutineScope and MutableState. I want this class to match them, so its constructor signature agrees with what LifecycleEffectLambda passes in.

The change is just the imports and the declared types of the two fields and constructor parameters. The assignment logic stays as it is. I am not adding wrapper types or casts, because the callers already use the readable names. Whatever else the class does, such as the state-change callback, probably needs a look so it still compiles against MutableState and CoroutineScope. A compile of this class together with LifecycleEffectLambda is the main check. A test should pin down that the constructor keeps the scope and state it is given.